The V3 profile tab no longer builds. The shared pieces it relies on have been reworked: the user-info request, the customer-service entry point, the VIP bar, the banner and function-grid components, and the `LoginInfo` model. The screen still uses their old names and shapes. I want the screen and its preview to compile against the current versions and behave as they do now. The profile refresh, VIP center link, banner taps (web page only for `go_type` 2), function-grid callbacks and the "在线客服" chat should all work unchanged. This screen is part of the main tab, so the app cannot ship until it builds.

The screen refreshes the login info in a launched effect by calling `api.me()`. It passes `data` to `onLoginInfoRefreshed` only when that field is non-null, and does this from the IO block. It also wires the VIP bar through `onVipBarClick` and both banner rows through `list`/`onClick`. The function grid uses `list`/`onFunctionClick`. The customer-service entry calls `ctx.customerServiceChat()` inside `Coroutines.io`. The preview builds `LoginInfo` with `tokenxx` and `s_id`. Those names belong to the old shapes of the shared APIs and components. The V2 profile screen and the dynamic-post screen are being moved to the same new names in this same pass: `model`/`onTapBanner` and `id` for `MipmapImage`. This file has to follow.

For the refresh I'll switch to the shared user-info call that returns a result, and take `getOrNull()`. The V2 screen forwards that value straight into its callback, null included. Here I keep the existing rule: only a non-null value reaches `onLoginInfoRefreshed`. That way the screen goes on showing the `loginInfo` it was given. A failed request now lands in the same place an empty `data` field used to, so both cases are simply ignored. The comment above the call should still read correctly. I'll check that the callback is still documented as running off the main thread, because that doesn't change.

The rest is renaming arguments to match the current component signatures. The VIP bar's handler becomes `onClick`. The banners take `model` and `onTapBanner`. The grid takes `model` and `onItemClicked`. The chat call goes through the shared customer-service function that takes the context, still wrapped in `Coroutines.io`. The lambda bodies stay the same. The `go_type == 2` check still opens `WebActivity` with `item.title ?: ""`. The callback-first branch and the "在线客服" title check are untouched. In the preview, `tokenxx` becomes `token` and `s_id` is dropped, since the model probably no longer has that field. Any other screens that construct `LoginInfo` or use these components probably need the same edits, and I'll go through them.

A test should check three things. A failed or empty user-info result never calls `onLoginInfoRefreshed`, while a successful one passes the value through. A banner tap opens the web page only when `go_type` is 2, and a null title becomes an empty title. Tapping the "在线客服" entry still triggers the chat. The preview should also render with the new `LoginInfo` fields.